Null checks across the app call an unclearly named helper, `r4.d_2`, through methods such as `g`, `j`, `i` and `d`, so nobody can tell what a line like `d_2.g(budgetMax)` asserts. These calls should use the standard Kotlin intrinsics so their intent reads directly and they behave consistently.

In `SliderPermissionHandler`, after validation succeeds, the code reads the slider value, takes `fragment.budgetMax`, calls `d_2.g(budgetMax)`, and then passes both to `setBudgetMyBill`. The nearby comment says budgetMax must be set first, so `g` is plainly meant as a not-null assertion. The name hides that. The other call sites use `g`, `j` and `i` the same way, matching `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `d` is used as an equality test, which matches `areEqual`. I'd rather switch every call site to `kotlin.jvm.internal.Intrinsics` than rename the helper. That gives one well-known vocabulary with no parallel wrapper to maintain.

In this file the change is only the import plus a single call. The assertion still fires before `setBudgetMyBill`, so a null budgetMax still fails there. The comment still names `d_2.g` and probably should be reworded. The same swap is needed in the splash retry listeners, `ChartValueFormatter`, `AutoSizeTextView`, `LevelPayClickListener` and the focus/click listeners. I still need to check whether `r4.d_2` has other users before dropping it. A test should pin down that a null budgetMax still throws and a non-null one reaches the view model unchanged.